The per-screen injectors implement an unclear interface, zf, and override a method named a. Other injectors use differently named contracts such as InstanceInjector with injectMembers. All of them should conform to Dagger's AndroidInjector contract, so the injection code is consistent and readable.

CallActivityInjector implements zf and overrides a(Object). That method casts the instance to MyDayFragment, which throws ClassCastException for any other type, and then fills its fields from the AppComponent. Other classes follow the same shape. Some implement zf with a, and some implement InstanceInjector with injectMembers. MembersInjectorFactory implements TargetInjectorFactory and returns a TargetInjector from createInjector. So one idea has several names. The sensible target is dagger.android.AndroidInjector with its inject method, plus AndroidInjector.Factory with create. I could rename zf to something readable, but keeping a private copy of a contract Dagger already defines adds nothing.

For this class I import AndroidInjector, switch the implemented interface, and rename a to inject. The cast and the field assignments stay the same. Callers that still invoke a, injectMembers or createInjector need a look and must be updated. The old interfaces can probably go once nothing else uses them. A test should check that inject on a MyDayFragment sets its fields and that any other type still throws ClassCastException.